In the HumanActivity screen, a few local names read poorly. The flag that records whether the simulated RMS curve has met the measured response is called isFind. The chart snapshot used in the Word export is called temp. Other activities are getting the same kind of tidy-up, and these names should also say plainly what they hold. The crossing search, the text shown for it and the exported report must behave exactly as before.

Right now the method steps i from 0 up to loopRange. When i > 0, it takes the first step where simuRMS[i - 1] >= rmsResponse and simuRMS[i] <= rmsResponse. At that step it stores crossX and crossY and sets isFind so that no later step overwrites them. After the loop, human_tv_choose shows either "(crossX, crossY)" or "没有交点". The name isFind is awkward English and reads like a method name. I'm renaming it to found, because that says exactly what it records: a crossing was found. I change it in all four places it appears (declaration, guard, assignment, final check) and nothing else. I'm not touching the comparisons, the i > 0 guard or the first-match rule, since this is only a rename.

In the export task, the bitmap from PoiUtil.loadBitmapFromView(human_gv_data) sits in a local called temp. I'm renaming it to bitmap, which is what VsaActivity already uses at the matching call. The call to replaceFieldsWithImage keeps the same arguments in the same order, including the replace map and the date-based file name. Both renames stay inside their methods, so no other code needs to change. Behaviour doesn't change, so no new test is needed. A check would pin the crossing down: a curve that falls through the response shows the first crossing, and a curve that never falls through shows "没有交点".